When this image view has padding, it measures itself larger than the space it is given. The padding gets added on top of a size that probably already includes it, so the view overflows its bounds. The measured size should match the available width, and the height too when no aspect ratio is set.

In onMeasure, measureW is always width plus left and right padding. Without an aspect ratio, measureH is height plus top and bottom padding. width and height probably come straight from the measure specs, which already cover the padding. So a padded view measures wider and taller than its parent allows, by exactly the padding. With zero padding the bug does not show, which is probably why it went unnoticed. The fix is to use width and height directly for the measured size.

The aspect-ratio branch should keep adding vertical padding to the height. That height is built from pW, which the comment describes as the padded width, probably the content width after the horizontal padding is taken off. The content height still needs top and bottom padding added back. I will confirm how pW is computed before leaving that part alone.

A test should pin three things, each with non-zero padding. The measured width equals the spec width. Without a ratio, the measured height equals the spec height. With a ratio, the height equals the truncated pW divided by the ratio, plus vertical padding.